The print checks cannot yet run against a live print order: they expect fields (buyer name, comment user, body, page, quantity), a ticket type and a typed "this request can never print" error that the order model and this file lack. Live orders should be validated before printing.

This file holds only the suspend helpers that bridge RenderHandler and ClaimHandler into coroutines. The print checks read a request's printRequest, commentUserId, buyerName, printBody, pageKey and quantity, but a live order is a LiveSettings reached through LivePrintRenderPayload.order, and its fields are named orderNameId, danmuUserName, orderName, dyRoomId and amountCount. I don't want to rename those, because other readers probably use the current names. So I add read-only extension properties that map the check names onto them. This matches how BlackPageItem and ConditionRule expose second names for existing fields. danmuUserName can be null, so buyerName falls back to an empty string instead of passing null into the checks.

The admission and business tickets are just the existing Config, so typealiases are enough and need no new type. For a request that can never print (empty, too large, inconsistent), I subclass IllegalArgumentException. Existing catch sites then still handle it, and an integer code, defaulting to 0, tells callers which check refused. Tests should pin each mapping, including the null buyer name, and confirm that the exception is an IllegalArgumentException that carries its code. The checks and their callers still need a look to make sure they use these names.